Screens across the app call the backend through full endpoint URLs typed inline, and those copies disagree on host and scheme. Each request should use one shared, central definition of its endpoint, so the backend address can change in one place and screens stay consistent.

Right now NavActivity's getDataFromWeb posts to a literal tankerCentre URL, and the outstanding-order check (orderState "13", callback flag 2) posts to a literal getOutstandingOrder URL. Other screens call the same tankerCentre endpoint with different hosts, and some use https while others use http. So which server a request reaches depends on which screen sends it. Correcting each literal one at a time would keep the duplication in place. The project already has a central address holder, HttpAddress in com.quadanix.utils, so I will point both calls at its constants. I'll use SERVICE_DRIVER_DETAILS_URL for driver details and GETOUTSTANDINGORDER for the order check, and add the import.

The parameters, callback flags (1 and 2) and loading-dialog arguments stay the same, so onSuccess routing does not change. One thing still needs a look: whether HttpAddress's base host and scheme are the ones actually wanted, because each screen now inherits that choice. Any test should pin down that both NavActivity requests resolve to the HttpAddress values, and that the responses still arrive on flags 1 and 2.